When JSONHelper.parseCollection receives a missing (null) JSON array, it passes it straight to the list conversion. The caller then gets whatever that conversion does with null. A missing array should instead fail clearly with a JSONException that names the expected bean type, and callers should be able to handle that failure.

Right now parseCollection hands its array straight to JSONUtils.jsonArrayToListBean without checking it, so a response that lacks the array gets no clear error. Something probably goes wrong deeper in the helper, or an odd empty result comes back, and I still need to look at what jsonArrayToListBean does with null. I want one predictable failure: if array is null, throw a JSONException whose message includes clazz.getSimpleName(), so logs show which bean list was missing. I prefer this to quietly returning an empty collection. An empty array returned by the server is a real value, but a missing one usually means a malformed response, and callers should be able to tell the two apart.

Since JSONException is checked, the signature has to declare it. Every caller of parseCollection then has to catch it or declare it, and I need to find and update them. The collectionClass parameter stays unused. A test should pin that null throws JSONException with the class name in the message, while an empty or filled array still converts as before.